Schedule execution logs for `fcs_scheduledetail_log` can be written against the wrong business record. Each log entry takes its org and bill number from the queried business data by position, but that data does not necessarily come back in the same order or count as the processed ids. The same step also fails outright for business types that have no main org. Each log entry should describe the record it was written for, and logging should work whether or not the business type defines a main org.

When building the success logs, the loop walks `sucessList` and passes `coll.get(i)` into `createExeLog`. This assumes row i of the collection belongs to id i. The collection comes from `getBussinessObj` with an `id in allObjs` filter. A query like that gives no ordering guarantee, and ids that were deleted or filtered out simply drop out. So the pairing can shift, and `get(i)` can go out of range. I want to look the row up by its id instead, with a small helper that scans the collection and compares `String.valueOf` of both ids. Comparing as strings avoids Long versus String mismatches between what the query returns and what the success list holds. A null collection or a missing id yields null, and `createExeLog` already receives null today when `coll` is null. A linear scan per id is quadratic. If batches get large, a map built once would be better, but a scan keeps the change small.

Separately, the select string concatenates `type.getMainOrg()` unconditionally. For a type without a main org, that produces "id,null", and the query breaks. I'll only append the org and the bill number when they are non-null. Tests should cover three things: a collection returned in reverse order, an id missing from the collection, and a type whose main org is null.